The polygon result loader no longer builds against the reworked map location input store and drawing state. The store no longer offers the search interactor under the name the loader uses, and polygons are read differently now. Loading results for drawn areas must keep working in both search-filter and alert-editing modes.

Today the loader reads the input mode and the drawn polygons from `stateProvider()`. It calls `polygonDrawingState.polygons()` as a function and sends the request through `owner.searchInteractor`: `executeForLocations` for `SearchFilter`, `fetchLocationResults` for `EditSearchAlert`, and `ApiResult.ApiError.NoDataAvailable` for any other mode. `MapLocationInputStore` now exposes its interactor as the internal `loadSearchMapResultUseCase` and has no `searchInteractor`. The drawing state probably exposes `polygons` as a property now.

I will only adapt the two access points and keep the mode dispatch exactly as it is. I could have added a forwarding accessor named `searchInteractor` on the store. But the store already makes the use case internal for collaborators like this one, so a second name for the same object adds nothing.

A test should pin down three things. `SearchFilter` calls `executeForLocations` with the drawn polygons. `EditSearchAlert` calls `fetchLocationResults` with the same polygons. Any other mode returns `NoDataAvailable` without touching the use case.